The application object's field holding the shared `AssetDatabaseHelper` is called `sessionManager`, yet it holds no session state. It is the database helper the splash screen creates and the cart and product code read from. The misleading name makes the code harder to follow. Rename the field to say what it holds, and update every reader, writer and test.

`MyApplication` exposes a public `AssetDatabaseHelper` under the name `sessionManager`. `SplashScreenActivity` assigns it and calls `ensureDatabase` on it. In this parser, the null check gates setting the unit and cart count for featured products or when the splash is off. The out-of-stock branch also passes the field to `AppDatabaseDao.getCartItemQuantity`. `AppDatabaseDao` reads it directly in `updateCartItem`, `removeCartItem` and `isInCart`, and its class comment names it too.

I'm doing a straight rename to `databaseHelper` rather than adding an accessor or keeping an alias. Since the field is public and written directly, an alias would leave two names for one object. Every use has to change at once or the build breaks. That covers this parser's three uses, the splash screen, the DAO and its comment, and the tests that set the field as the splash screen does: `StoreTest`, `ProductDetailsActivityTest`, `CartListViewTest` and `AppDatabaseDaoTest`. Behaviour should not change. The null check keeps the same meaning, so the existing tests passing is the check I need.